The model dialog and related screens still type their Compose state holders as the opaque d1.d1_2 and d1.l1_2. These should use the standard Compose runtime state types, so the code reads clearly and its type checks line up with the rest of the UI.

ModelDialogContent takes its dialogState as d1.d1_2<Boolean>. Inside invoke it remembers a url holder built with mutableStateOf("") and casts it to d1.d1_2<String>. Only value is read and written through these holders, and that is the mutable-state contract. So I retype both to androidx.compose.runtime.MutableState, keep the cast on the remembered url, and leave the text field call and the lambda that writes url.value as they are. This is a pure type change, and I mean to keep the dialog's behaviour exactly as it is.

The same holders travel across other classes. SessionLoadAction, DeferredAction, CoroutineTask and ComposeScreenLambda each construct, cast or pass these objects, so they have to move to MutableState, State or SnapshotMutableStateImpl in the same step. If one keeps d1_2, its casts will mismatch at runtime. Whoever creates ModelDialogContent still needs a look. A test should check that typing in the dialog updates url and that dialogState toggles as before.